CourseDetailViewModel still declares addToPlan, registerClass and submitPayment as returning LiveData of Resource of ResponseMessage, imported from messages. The repositories behind it, such as OrderRepository, now deal in SabaMessage from the attachments package. The view model's signatures should name the same message type the rest of the learning code uses. Observers in the course detail screens then receive a consistent type, and the module compiles against the current message class instead of the old one.

The view model is a thin layer over LearningRepository. addToPlan, registerClass and submitPayment each forward their arguments untouched and return the repository's LiveData directly. Their declared return types name ResponseMessage from the messages package. In related code, OrderRepository has moved from ResponseMessage to SabaMessage in attachments, covering its parser, its getOrder result and the error message it builds in onError. LearningRepository probably follows the same move. If it does, these return statements no longer match the declared types, so the view model has to change with it.

The fix is to swap the import for attachments.SabaMessage and update the three signatures. Nothing else in the methods changes. Each still forwards every argument, nulls included, as the doc comments on registerClass and submitPayment say, so there is no behaviour to reconsider. I could wrap or map the repository result back into the old type, but that would add a conversion layer for nothing. The repositories are moving to SabaMessage, so the view model should follow them.

Callers are what else needs attention. Any fragment or activity that observes these LiveData and names ResponseMessage in its observer lambda or callback will need the same type update. I should search for usages of addToPlan, registerClass and submitPayment, and for any remaining imports of messages.ResponseMessage. Observers that read fields like what, arg1 or obj should work as before if SabaMessage exposes them, which OrderRepository's use of obj, what and arg1 suggests. A compile of the module is the main check. A small test could confirm that the view model returns exactly the LiveData instance the repository gives back for each of the three calls, with arguments passed through unchanged.